Application argument classes are really plain configs: objects whose public fields get filled in. Today they keep their own copy of the shallow-clone logic and do not share a base with other config objects. They should be usable as configs and copy themselves the same way, without the duplicated code.

Right now SimpleArgs<T> is an abstract base that implements Cloneable on its own. It declares the abstract load(String[]), has a helper that gathers values into an ILineList, and has its own public clone(). That clone() casts super.clone() to T and wraps CloneNotSupportedException in an IllegalStateException. The cloning is the same shallow copy a config base would do, and keeping it here means the argument classes are cut off from config handling. I plan to have SimpleArgs extend SimpleConfig<T> and drop its own clone(). This is better than leaving SimpleArgs standalone and copying the method again.

This only holds up if SimpleConfig<T> itself is Cloneable and exposes a public clone() that returns T. That still needs a look. If it does not, every subclass that calls clone() breaks at compile time or throws at run time. I also need to check that no subclass already extends something else and that none overrides clone() with a narrower signature. A test should load a concrete args subclass from a String[] and then clone it. It should check that the copy is a distinct instance of the same class, that its public field values are equal, and that mutable fields such as lists are still shared, since the copy stays shallow.